The lexer's Java sources are full of redundant upcasts. Every empty or literal array built with `ArrayValueImpl` casts a `ListInitialValueEntry[]` to `BListInitialValueEntry[]`. Every record `instantiate` call casts a `BMapInitialValueEntry[]` to `BInitialValueEntry[]`. These casts exist only to widen an array to a supertype array, so they bring in extra imports and make long constructor lines harder to read. I want them gone across the lexer, along with dead locals and clumsy literals such as `(long) -1` or `(int)0`. Nothing about lexing behaviour may change.

In `$LexerState`, the reset paths use `new ArrayValueImpl(..., (BListInitialValueEntry[]) new ListInitialValueEntry[0])` to rebuild `indents` and `tokens` as empty arrays. The tokenize path builds a token record through `$td$Token.v.instantiate((BInitialValueEntry[]) new BMapInitialValueEntry[] {...})`. Java arrays are covariant. A `ListInitialValueEntry[]` is probably already a `BListInitialValueEntry[]`, and a `BMapInitialValueEntry[]` is probably already a `BInitialValueEntry[]`, so the casts do nothing at compile time or run time. The code still compiles with them only because Java accepts a widening cast. They are noise, and they are the only reason the `BInitialValueEntry` and `BListInitialValueEntry` imports exist.

I drop the cast and pass the array straight through. The alternative would be to change the declared element type of each array to the interface type. That would alter the concrete array type the runtime receives and touch more code, whereas removing the cast keeps the same objects flowing in. One thing needs a look: the overloads of the `ArrayValueImpl` constructor and of `instantiate`. If one of them took a plain `Object[]` or some other array type, removing the cast could pick a different overload. I need to check that the only matching overload is the one the casts already target. Once the casts are gone, the two imports go unused and must be deleted, or the build may fail under an unused-import check.

The same pattern runs through `indent`, `context` and the generated default-value helpers, so all of them get the same treatment. In the helpers I also remove locals that are assigned and never read. I turn `(int)0` into `0` and `(long) -1` into `-1L`, which yield the same values. The helper comments about returning a fresh array per call, and a shared string, still hold.

Behaviour must stay identical. Existing lexer tests should pass unchanged. Those cover resetting state, emitting a token, and indentation push and pop with ended collections. A useful check is that after a reset `tokens` and `indents` are empty arrays of the same declared types as before. Another is that a tokenize call appends a record carrying the token and lexeme fields.